IfcPropertyConstraintRelationship no longer compiles against the shared internal access base class. Its Ifc2x3 instance still overrides the old hook names for loading attributes, tearing an object down, listing attribute types and classes, and getting or setting the stored parameter list. The base class now uses one naming scheme, and other entity classes are being brought into line with it. This class needs to match that scheme so the model builds again and the reader, writer and cloning code can keep using it as before.

The Ifc2x3 instance takes the parsed STEP values positionally: 0 is the constraint, 1 the property set, 2 the name, 3 the description. It nulls its own references on teardown, returns parallel arrays of type names and classes, and keeps a raw list in its inverseReferences field behind a getter and setter. Every one of these is marked @Override. The base class's abstract hooks are now named initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters, so the old names override nothing and the build fails. Sibling classes show the same drift: some used loadAttributes, some setAttributes, and they are all moving to the new names.

I only rename the overrides and leave the bodies alone. The index order, the casts, the teardown behaviour and the returned arrays all stay as they are, and the backing field keeps the name inverseReferences even though its accessors are now called step parameters. I don't add old-name wrappers, because nothing outside the base class's dispatch should call these package-level hooks. Any remaining callers of the old names still need a look across the project. The comments still point at setAttributes, getAttributeTypeNames and getAttributeClasses, so they will be out of date. A test should read a relationship from a STEP line and check that the four attributes land with the right types. It should also check that the type-name and class arrays stay index-aligned, and that getStepParameters returns whatever setStepParameters stored.